The payment-bill operation tests each repeat the same low-level plumbing. They flatten an OperationResult's error messages through a helper called messages(...). They compare money with verbose compareTo(new BigDecimal(...)) == 0 checks. In places they also reach straight into Store, QFilter, DB/DBRoute or fastjson to build or inspect data. This makes the tests noisy and inconsistent across classes, and it couples them to stub internals. I want these tests, BankOpsTest among them, to read uniformly through a small shared set of test-support helpers, with assertions that are unchanged in meaning and easier to read.

Right now BankOpsTest, which extends PayTestBase, calls messages(result) wherever it needs the concatenated validation text of an OperationResult. Sometimes it stores the result in a local named messages. Sometimes it calls it inline, twice in a row on the same result. The renote test ends by checking the refunded amount with assertEquals(0, ...compareTo(new java.math.BigDecimal(800))), which uses a fully qualified class name. Sibling test classes repeat the same habits. BookingOpsTest queries T_CAS_PaymentBill_e through DB.query with DBRoute.of("cas") and a result-set lambda. ScheduleOpsTest builds a bill with Store.fromJson, Store.type and JSON.parseObject. PaySmallOpsTest uses Store.find with a QFilter.

The cause is simply that the base classes never offered enough helpers, so each test reached for the underlying APIs itself. The fix is to give the shared bases a consistent vocabulary. That means a text(result) for the flattened messages and an assertAmount(expected, actual) for scale-insensitive BigDecimal equality. Then every test uses them. In BankOpsTest this is a mechanical rename of messages(...) to text(...) and one replacement of the compareTo comparison with assertAmount(800, ...). The other classes get the same treatment plus one(sql), find(type, field, value) and bill(type, json). PaySmallOpsTest moves onto JobTestSupport and loadStore. It also changes one operation key in a single call, from genpurpay to pregenpurpay. That is a behavioural change inside what is otherwise a refactor, and it needs its own check.

I could have left messages() alongside text() as an alias. Two names for one thing is exactly the inconsistency I'm removing, though, so the old name goes. A local variable in BankOpsTest is still called messages. It holds a String and doesn't clash with the helper, so it can stay. I'm also keeping assertAmount's semantics as compareTo-based rather than equals-based. Stored amounts can come back with a different scale than the literal 800, and equals would fail on that spuriously.

Edge cases sit in the helpers rather than in BankOpsTest. text() has to join all validation errors across every failed pk. Several tests assert that multiple distinct messages from different bills, 2 and 3, all appear in one string, so dropping any would break them. assertAmount has to fail clearly when the actual value is null rather than throwing something obscure. Repeated text(result) calls on the same result have to be side-effect free.

Beyond this file, the base classes need the new helpers, so PayTestBase probably either defines text and assertAmount or inherits them from a shared support class. The now-unused imports get dropped in the sibling files: BigDecimal, DB, DBRoute, JSON, Store and QFilter. Anything else still calling messages() has to be migrated in the same sweep or it won't compile. That is worth a project-wide search.

For verification, every assertion in BankOpsTest should keep its meaning. That covers the success pk lists for commitbeifm, syncbankbillstatus, cancelpay and chargeback, the exact Chinese and English message fragments, the stored status fields, and the refunded amount of 800 on bill 1. The suite should pass unchanged in outcome. A quick sanity check is to perturb assertAmount's expected value and confirm it fails, so it isn't vacuous.